Several Player fields have vague names that hide what they hold. linkedActor is really the lead of a trigger-117 wave, cache is the run being recorded but is typed as Object, and the HUD animators are the missile pods. Give them names that match their roles so the wave and recording code reads clearly. WorldTest should follow the renamed wave-lead field.

Right now Player.linkedActor holds the lead of a trigger-117 wave. Trigger 117 sets it, and it is cleared in two places: in GameScene's mount update when the pair drops below the view, and in Actor when the lead flies a full screen height above the view. The name says nothing about waves, so I am renaming it to waveLead. Player.cache is always a Recording, and finishRace casts it back from Object. Typing it as GameScene.Recording and calling it recording removes that cast. I am also renaming anchorActor to aimMarker, pendingState to pendingTrigger, spawnTimer to launchCooldown, and hudLeft/hudRight to podLeft/podRight, with drawOverlays becoming placePods. Each new name matches what its doc comment already describes.

This is only a rename. No behaviour changes, so every use has to move with it, including WorldTest. That test reads the lead, waits until the lead has dropped three pickups (lead.state[1] reaches 3), then waits for the field to leave that lead. It then checks that the lead is dead and that the pending wave's new lead is non-null. The test must keep pinning down those same steps under the new field name, and the build must compile with no stale references left.